The wither armor dash misbehaves when the player is looking straight up or down: the dash has no horizontal direction to use and stalls or goes erratic. The dash should always push the player along the direction they face horizontally, whatever their pitch.

In `dash`, while `DashActive` is above zero, the current code takes the look vector from `m_20154_`, zeroes its vertical part, normalizes it and scales it by `DASH_SPEED`. When the player looks straight down or up, the horizontal components of the look vector are zero or nearly zero. Normalizing that either yields a zero vector or amplifies tiny noise, so the dash dies or points somewhere odd. The real cause is that the horizontal heading is being recovered from a vector that loses it at steep pitch.

Instead I compute the heading from the yaw alone (`m_146908_`, converted to radians). I use -sin(yaw) for x and cos(yaw) for z, times `DASH_SPEED`, which probably matches the game's usual forward-vector convention. I keep the vertical velocity from `m_20184_`, still set `f_19864_`, and leave the shadow spawning alone. A test should check that the horizontal speed equals `DASH_SPEED` at a pitch of ±90, and that the direction matches the yaw-derived heading at level pitch.